The overlay-permission checks in BlockSettingsFragment compare the SDK level against a bare 23. That number says nothing about which Android release it means. This cleanup should make the intent readable at a glance, in line with the readability cleanup going on elsewhere in the project, and it should not change how the popup overlay switch or the permission dialog behave.

BlockSettingsFragment tests the raw number 23 in two places. In onResume, the show-popup-overlay switch is checked only when the stored "show_popup_overlay" preference is true and either SDK_INT < 23 or Settings.canDrawOverlays returns true. In the switch handler, the dialog that sends the user to the system overlay page appears when SDK_INT >= 23 and the grant is missing. A comment nearby already explains the rule as "from API 23", but the condition itself carries no name. I want to replace 23 with Build.VERSION_CODES.M, which is the named constant for API 23. That is the minimal fix. A separate helper is not worth it for two checks. The same kind of literal-to-constant cleanup is happening in JunkFragment's padding check, so the style stays consistent.

The operators must stay exactly as they are: strict < in onResume and >= in the handler. Otherwise the boundary moves for API 23 devices. Since M equals 23, behaviour does not change, and the preference is still stored whatever the user chooses. Any test should check that the switch state and the dialog condition on API 22 and API 23 match the current results.